The asset-protection screen still calls the old feature-check and two-button dialog helpers, which are being renamed across the app. It needs to use the current helper names so it keeps compiling after the rename. Nothing users see should change: the biometric-settings prompt and the 2FA trade-password guidance should behave exactly as they do today.

AssetProtectActivity imports isFeatureEnabled from the feature.strategy package. requireAuth uses it to decide whether Feature.SETTING_2FA is on. If it is and userInfo.isTradePassword is false, the screen guides the user to set a trade password. In the biometric branch, when SecureManager.isBiometricEnrolled() is true and the switch is unchecked, the screen opens DialogHelper.showTwoButtonDialog with an empty title and the enable_biometric_setting_tip text. The shared helpers are being renamed across the app. Other callers are also moving: showDialog becomes showOkDialog, and the ViewExtensions object becomes a setOnClickWithDelay extension. So this screen has to follow or it will fail to compile.

I'll switch to checkFeature and showConfirmDialogFull and keep every argument as it is. I'm not adding deprecated aliases under the old names, because two names for one helper would invite drift. I still need to confirm that showConfirmDialogFull takes the same parameter order and callbacks as showTwoButtonDialog, and that checkFeature returns the same boolean for SETTING_2FA. Otherwise the behaviour could change without any warning. A test should check two things. With 2FA on and no trade password, the guidance dialog appears. With biometrics enrolled and the switch off, the settings dialog appears and the switch stays off.